On the teacher's set-homework screen, reopening the class chooser and pressing OK without ticking any class should not wipe the class that was saved earlier. The saved class should stay selected, so that submitting still goes on to check the next missing input, the arithmetic.

In TeaSetHomeWorkTest, pickClass ticks the only class in the popup and confirms it. When the teacher comes back to TeaSetHomeWork from the arithmetic index, the arithmetic_bj_edit field shows the saved "三年级一班". What has no test yet is reopening that popup and tapping ok_btn with nothing ticked. If confirming replaces the saved selection with an empty one, the next submit would stop at a class complaint and never reach the arithmetic check. I still need to look at the popup's confirm handler to see how it actually behaves.

I'm covering this with a test alone and not changing the class-list code in this step. The test builds on the existing helpers: teacherHome, startNext, tap, popup and text. It picks a class, reopens the screen, and asserts the field still reads "三年级一班". It then confirms an empty popup, presses arithmetic_right_button, and expects the toast "请选择算式". Seeing that toast shows the class check passed, so the saved class was kept.